The mail button in PersonView should be visible exactly when the user's mail is visible and gone otherwise, on every bind. This includes views reused for another user in a scrolled list, so no row shows a button its user does not have.

Today bind hands user.mailVisible to the isUserMailVisible property and leaves the button's state to that property. I need to check its setter. It probably does not map false to View.GONE, or it does not reset the button the same way on every bind. A reused view could then keep the state left by the previous user. Setting binding.imageButtonUserMail.visibility from the flag in both directions puts the whole rule in one line in bind. After that I should check whether anything else still uses isUserMailVisible.

While I'm in this code, I'll split the initials circle handling. I'll call mutate() on the background first, then cast binding.textViewAvatar.background and set its colour. The colour goes onto the view's own background either way, since mutate() returns that same drawable, so the split does not change which drawable gets tinted. A test should bind one view with mailVisible true and then false and expect VISIBLE, then GONE. It should also check that two initials views with different colours do not affect each other. The new scroll step in the Robolectric runner can reach recycled rows for this.